The emergency-service list screen breaks in several situations around loading. If a location fix arrives, a location permission is granted, or the user pulls to refresh before the first page has loaded, the app crashes. After a connection error, tapping Yes to retry shows the old entries again in front of the new ones. A failed, empty or HTML response on the later fetch leaves the loading sequence waiting for good. Rows can also be changed off the main thread while the list is displayed. The screen should survive all of these and always show one clean copy of the data.

The activity keeps `adapter` as a lateinit property that is only assigned once the first page has come back. Several paths still touch it unconditionally: `locationSavedTrue`, `locationSavedFalse` and the three delayed blocks in the permission handling that call `adapter.setLocationFlag(true)` before `doRefresh()`. Any of these can run before the first response, which gives an uninitialized-property crash. I'll guard each call with `::adapter.isInitialized`. Skipping the flag there looks harmless to me, because the location is still saved to `sharedPreference` and `GlobalApplication.userLocationFlag`, which the adapter can probably read when it is created. I want to confirm that before relying on it.

`doRefresh` has the same problem in a worse form. After clearing `notdiensteItems` it goes on to notify the adapter about the removed rows. If there is no adapter yet, there is nothing to refresh. The right move is to treat it like a first load: leave `refreshDispatchGroup` so the group stays balanced, stop the swipe spinner, call `fetchJson` for the first page, and return from the posted block. I considered simply returning early. That would leave the user looking at an empty screen after pulling, so I'd rather trigger the initial load.

In `fetchJson` the response handler appends to `notdiensteItems` on the OkHttp callback thread, and a later block tells the adapter what changed. A list the RecyclerView reads, changed off the main thread, is a recipe for inconsistency crashes. I'll wrap the append loop in `runOnUiThread`. `jsonFetchDispatchGroup.leave()` stays outside it. If the group's notify block is posted to the main thread, which I still need to check, the UI-thread append is queued first and therefore runs before the adapter update. I'll write that assumption down in a comment. The existing comments already say that indexing by `i` only points at the new item when the list started empty, and that callers must clear it first.

The retry in `onYesClicked` breaks exactly that rule. It calls `fetchJson` and `jsonFetchMarkerItems` without clearing, so the previous rows stay in front and the `notdiensteItems[i]` log reads the wrong entry. I'll clear the list and call `notifyDataSetChanged` on the adapter if it exists. A full reset is right here, since every row is going away.

The other callback that uses `dispatchGroup` only leaves the group on its success path. The failure paths skip it: `onFailure`, a null body, an HTML body, a null Gson result, and both catch blocks for `IllegalStateException` and `JsonSyntaxException`. Each skipped leave keeps the group unbalanced, so whatever waits on it never fires. I'll add a leave on each of these paths, using `return dispatchGroup.leave()` for the early exits so they stay one line each. I need to check that the success path leaves exactly once, so no path leaves twice.

There is also a small fix in the client interceptor. `addHeader` appends a second `X-App-Version` if the request already carries one, while `header` replaces it, so there is always exactly one value.

Tests should pin down the following. A location callback, a permission grant or a pull-to-refresh before the first page does not crash, and the refresh case ends with the first page loaded and the spinner stopped. Retrying after an error leaves only the new rows with no duplicates. Each failure path of the second callback leaves the dispatch group exactly once. Outgoing requests carry a single version header.